The app's shared tab bar does not reliably follow the screen on display. On the Trips screen ("My trips"), the "My journeys" and "My offered rides" tabs should appear in the main tab bar, and tapping one should switch the screen's pages. When the user moves to another screen, such as Schedules from the bottom bar or the menu, the toolbar title and tabs should change with it. Screens without tabs should show none. Stale or missing tabs leave users with no way to reach a screen's second page, or show tabs that belong to another screen.

In `MainCalbeRio.fragmentResumed` the only thing the activity does with the resumed fragment is `showToolbar(fragment.hasToolbar())`. The `R.id.tab_layout` bar is not driven from `hasTabLayout()` at all. That callback probably also fires for the pages and child fragments inside a screen, so a page resuming could reset the bars for its parent. I'll return early unless the fragment is the top of the navigation stack, `navController.getFragmentAt(navController.size - 1)`. That check is only sound if `NavController` keeps its own `fragments` list in step. Today `popToRoot` and `popBack` only ask the fragment manager to pop, which happens later, so a screen pushed right after a pop could be judged against a fragment that is already going away. Both methods should trim the list immediately.

For the tabs, I'll build them from the screen's `TabLayoutOptions` rather than have each screen wire the shared bar itself, so one place handles mode, colours, indicator and all-caps. Options may carry a ViewPager2, which needs a `TabLayoutMediator`, or a ViewPager, where `setupWithViewPager` takes the page titles and an optional configuration strategy adjusts them. Before configuring, the previous mediator is detached and the bar unbound from any pager, so tabs from the last screen never linger. Options that are null or not enabled just hide the bar.

The test should stop setting `trips.pager.currentItem` directly. It should check the toolbar reads "My trips" and the tabs read "My journeys" and "My offered rides". It then clicks the second tab and asserts the offered ride appears and the pager is on item 1. Selecting "Schedules" in the bottom navigation should give that title and a single "Lines" tab, and opening the menu should hide the tab bar. The test name changes to say the rides are in their tabs.